ItemBannerBinding declares that it implements ViewBinding, but it keeps no reference to its root view and has no way to return one. Code that holds the binding cannot reach the inflated FrameLayout through the usual root accessor. The binding should hand back the same root view it was bound to.

Today ItemBannerBinding has no fields and is built with a no-argument constructor at the end of bind. bind checks that the root is a FrameLayout with a cast, then throws the root away. Because nothing keeps the root, the getRoot method that ViewBinding requires has nothing to return, and callers that expect binding.getRoot() cannot use it. The fix is to keep the root in a final field, set it through a private constructor that takes the View, and override getRoot to return it. bind passes along the rootView it was given. Passing the FrameLayout local that the cast produces would work too, but I'll store the plain View so this class matches the other bindings getting the same fix.

Making the constructor private is fine, since only the static bind calls it. Whether anything else in the project calls the old no-argument constructor still needs a quick search. The other bindings that lack a root get the same fix. A test should inflate the layout and check that getRoot() returns the very same instance that was inflated. It should also check that a root that is not a FrameLayout still throws ClassCastException.